In the colour palette, the preset choice is drawn with the add-colour icon, a colour wheel with a plus. That suggests it adds a custom colour, when it actually opens presets. It should show the theme-picker icon instead, so the palette reads correctly. Colour swatches should keep looking and behaving as they do now.

PaletteOptionView draws one palette choice as a fixed-size rounded square. For a ColorSwatchItem it fills a rounded rect with `paint`. For a PresetOption it draws `icon`, which is loaded once from `R.drawable.tooltab_add_color` through `ResourcesCompat.getDrawable` on the app resources. The fix is mostly to point `icon` at `R.drawable.theme_picker` and bring the class KDoc in line with it. The sizing and corner radius logic, based on `DisplayScale.scale()*6`, stays as it is. I will not also switch to an attribute or a tinted vector. The view already loads one fixed drawable, and that is enough here.

I also plan to tidy the swatch branch of onDraw. Right now it sets `paint.color` from the option's colour on every draw, which is why a reassigned `colorPaletteOption` shows its own colour. If I move or drop that assignment, I first need to confirm that `paint` is still given the current swatch's colour somewhere else. That needs a careful look, because the property is a `var`. A test should check two things. First, a PresetOption renders the theme_picker drawable. Second, after reassigning `colorPaletteOption` to a different ColorSwatchItem, the next draw uses that item's colour and not a stale one.